After a successful email sign-in the login screen does not reliably close, because the view model and the screen disagree on which state flag reports success. Email and Google sign-in should both leave the login form and go straight back to shopping.

On email success, `AuthViewModel` sets `done = true`. The login screen, though, watches `state.signedIn` to decide when to leave. The two names don't meet, so the screen has nothing reliable to key on. I'll rename the flag to `signedIn` everywhere in the view model. That includes the comment on the Google path, which still says success does not set `done`. The UI state class probably needs the same rename, and any other readers of `done` still need a look.

I'm keeping the Google path as it is. Its success leaves `isLoading` set and never sets the flag, so completion has to come from `sessionStatus`. The screen will treat `state.signedIn` or an authenticated session as "signed in". It will then navigate to the catalog and drop login from the back stack.

Tests should pin down these cases:
- Email success sets `signedIn` and clears `isLoading`.
- A failure sets a mapped error and leaves `signedIn` false.
- A Google call does not flip `signedIn`.